The scratch card screen keeps single-use local variables that only copy the scratch wait constant. One of them, `twenty_four_hours_in_sec`, suggests a 24-hour wait, while the reminder comment speaks of 5 minutes. That misleads anyone tuning the wait time. The timing logic should read the shared wait constant directly. Wait time, reminder scheduling and reward behaviour must not change.

In `scratchReward`, the code copies `Constants.SCRATCH_WAIT_TIME` into a long named `twenty_four_hours_in_sec`. It subtracts `TimeDifference` in long arithmetic, casts the result to int into `time_remaining_to_spin`, and then copies that into `waittime`. Inside `onRevealed`, it copies the same constant into `reminderseconds` only to pass it to `SetReminder`. None of these locals adds meaning, and the first one's name contradicts the comment saying each reveal pushes the reminder another 5 minutes out. I want `waittime` computed directly as `Constants.SCRATCH_WAIT_TIME - TimeDifference`, and the constant passed straight to `SetReminder`.

The main thing to check is that the result stays identical. The constant is assigned to an int elsewhere and `TimeDifference` is an int, so the new subtraction is int arithmetic. The old path did it in long and then truncated to int. Under two's complement both give the same low 32 bits, so `waittime` matches even in an overflow case. The strict `TimeDifference > Constants.SCRATCH_WAIT_TIME` check, the stored-seconds default, the one-time wait message formatting and the reminder-on-every-reveal behaviour all stay as they are. I am doing the same kind of alias removal in `AddScoreHelper` and `DragonTigerCardActivity`. A test should pin down `waittime` and the `SetReminder` argument for a few `TimeDifference` values around the constant, including exactly equal to it.